HealthStoreMainActivity implements a callback interface under a name that is wrong for this activity; the interface it should implement is the page-change listener. Also, getAdverts hands back a raw ArrayList, so callers must cast and the compiler warns. The activity should implement the right interface and return a typed list.

Right now HealthStoreMainActivity imports and implements HealthStoreMainCallBackListener next to View.OnClickListener and AdapterView.OnItemClickListener. The interface it should implement is PageChangeListener2, which is probably the one the advert pager or helper classes expect when they call back into the activity. So I swap the import and the implements clause. The activity's callback methods have to match PageChangeListener2's signatures, and I still need to check that before calling this done. Any caller that casts the activity to the old interface also needs a look.

The static accessor getAdverts returns a raw ArrayList even though the field holds advert entries and AdvertItem is already imported. I'll make it return ArrayList<AdvertItem>. That matches the typed getProducts accessor in the order activity. Callers that cast the result can drop the cast, and the adverts field should be declared with the same type, or returning it draws an unchecked-conversion warning. A compile of the whole module is the real check here. Beyond that, a test should confirm the activity can be used as a PageChangeListener2 and that getAdverts returns AdvertItem entries.